The CompletableFuture call adapter stack is built on home-grown interfaces instead of Retrofit's own types, so it cannot be registered with a Retrofit instance. We want it to plug directly into Retrofit as a standard call adapter factory. That way endpoints can return CompletableFuture<T> or CompletableFuture<Response<T>>.

Today TypeAdapterFactory implements TypeAdapterFactoryBase. It exposes getJavaType and an adapt that takes a PendingCall and wraps it in a CallFuture. Variant 0 enqueues a CallFutureCallback in mode 0 and any other variant uses mode 1. None of these types are Retrofit's, so Retrofit can never pick the adapter up. The fix is to implement retrofit2.CallAdapter directly. Its method names are fixed by that interface: getJavaType becomes responseType, and adapt takes a retrofit2.Call. I am not keeping a bridging wrapper, because it would only duplicate the same two-method contract.

The variant logic stays as it is. CallFutureCallback is rewritten as a retrofit2.Callback. Mode 0 completes with the body on success and fails with an HttpException otherwise. Mode 1 completes with the raw Response, and any failure completes the future exceptionally. The future type changes to CancellableFuture, which wraps the Call, presumably so that cancelling the future cancels the request; that still needs a check. The factory is now a CallAdapter.Factory and must construct TypeAdapterFactory instead of FutureCallAdapter. Tests should check that responseType is the body type for both CompletableFuture<Foo> and CompletableFuture<Response<Foo>>. They should also check that a non-2xx response fails in mode 0 but completes in mode 1.